The property validator contract now requires every validator to accept a property name and the model object it checks after construction. The web service operation parameter validator cannot do that yet. It needs to be reconfigurable this way so it still compiles and can be set up like the others.

Right now WebServiceOperationParameterValidator learns its WebServiceOperation and property name only through its constructor. The TWPropertyValidator interface gains two methods, one to name the property and one to tie the validator to its model object. This class implements that interface, so it has to provide both methods or it will not compile. I am giving it plain setters that overwrite the propertyName and webServiceOperation fields. The model-object setter takes a TWModelObject, so I cast it to WebServiceOperation, which needs the TWModelObject import. If the fields are final, that has to go.

I am keeping the existing two-argument constructor rather than replacing it, so current callers still work. The cast throws ClassCastException when the object is not a WebServiceOperation. That is acceptable, because this validator only makes sense for that type. A test should set both values on a validator and check that validate then uses the new operation and property name.